Converting a date array back into a Date fails when the array has exactly four elements (day, month, year, hour) and no minute. Any array longer than three elements reads a fifth one, so the call breaks. A four-element array should work, with the minute taken as zero.

Right now the method in DblDateFunctions checks only `ar.length > 3` before building the long-form string. It then concatenates `ar[0]` through `ar[4]`. So with exactly four elements it reads `ar[4]` and throws an index error instead of returning a date. The existing comment even admits this: the long form really needs five elements. Arrays of three or fewer take the else branch and are unaffected.

I could raise the guard to `> 4`, but then a four-element array would fall into the short-date branch and silently drop the hour. Treating a missing minute as 0 keeps the hour. It also leaves five-element input unchanged, so I substitute `0` when `ar.length` is not above 4 and update the comment to match. The resulting string still goes through `DblEvlaraFormatter.stringToDate` with LONG_DATE, whose parsing of a single-digit minute I should probably check. A test should pin down a four-element array producing the given hour at minute zero, and confirm that five-element input is unchanged.